In the cash memo import validator, the generic numeric-check helper names its value parameter `cashMemo`. The helper is a general field check, so the name misleads anyone reading or reusing it. The parameter should be named for what it really holds, without changing behaviour.

`updateErrorBaseOnData` takes an error builder, a value, a field name and a max limit. It asks `lpgCashMemoUtil.isNumeric` whether the value is numeric within `maxLimit`. If the answer is false, it appends an error for `fieldName` via `setErrorMsgToStringBuilder`. Its comment says it checks "the field", and it receives `fieldName` separately, so it is probably called for several columns. The first parameter is still called `cashMemo`, which suggests it only ever handles the cash memo number. That is the confusion I want to remove.

I'm renaming `cashMemo` to `fieldValue` in the signature and at its single use inside the method. A rename of a parameter is purely local: it does not change the signature's types or order, so callers need no edits. The `isNumeric` call, its argument order and the error path stay exactly as they are. I'm not touching the method name or other parameters. Existing tests should keep passing unchanged, so no new test is needed beyond confirming behaviour is identical.